The record-video popup loads its icon through a project-local ResourceUtils helper. Other UI classes rely on similarly scattered, oddly named drawable helpers. Icon loading should go through the standard AndroidX path so that vector and themed drawables resolve consistently and the code depends on a recognisable API rather than private shims.

Right now RecordVideoPopup.setIconRes fetches the drawable with ResourceUtils.getDrawable(context, resId). It then does the same as it will afterwards: if the result is non-null, it sets bounds from compoundDrawableSize and icSize and installs the drawable as the left compound drawable of recordText. A null result leaves the icon alone. The helper sits in an unclear package named resource. Sibling classes use other variants, such as app.resources.ResourceUtils, ResourceCompat and a_2.b. Loading is inconsistent across the codebase for no good reason.

I'll swap the call for AppCompatResources.getDrawable with the same context and resId, and replace the import. I won't keep a wrapper, because AppCompatResources already handles vector inflation on older APIs and its result may be null. That means the existing null check still holds. The same substitution has to happen in DividerItemDecoration and the binding impls, so the old helpers can probably be retired after a check for remaining callers. A test should confirm that a valid resId sets a compound drawable with the expected bounds, and that the icon stays unchanged when no drawable is returned.